The bottom-sheet menu handlers in the checklist comment and checklist view models match the selected item against hard-coded string literals such as "CAMERA_ID" and "EDIT_ID". If the menu factories ever use different id values, selections silently do nothing. The handlers should stay in step with the ids the menus actually emit.

Today `ChecklistCommentViewModel` reads `MENU_BOTTOM_SELECTED_ID` from the result bundle, returns early when it is missing, and runs a `when` against the literals "CAMERA_ID" and "GALLERY_ID". Camera requests `WRITE_EXTERNAL_STORAGE` and `CAMERA` before `openCamera()`. Gallery requests `WRITE_EXTERNAL_STORAGE` before `openGallery()`. `ChecklistViewModel` does the same with "EDIT_ID" and "REMOVE_ID". The menus themselves come from `AttachmentTypeMenuFactory` and `CommentMenuFactory` in the factory package. The producer and the consumer of each id are tied together only by matching spelling, so the compiler cannot catch drift between them.

I'll have both `when` branches match on the ids that the factory package exposes (`CAMERA_ID`, `GALLERY_ID`, `EDIT_ID`, `REMOVE_ID`), so each id is defined in one place. I still need to check that the factories build their menu items from those same values. If they use their own literals, the mismatch simply moves elsewhere. The fallthrough behaviour stays as it is: unknown ids are ignored and a missing id returns early. A test should feed each factory-produced id through the handler and check that the right permission request or action fires, and that an unknown id does nothing.